When the server answers a request with 401 because the session has expired or been revoked, the app only passes the error to the screen's callback, and the user stays on a screen that can no longer load anything. Any request that finds the session gone should sign the user out and take them back to the login screen.

Today RestClient posts each response to the main thread. There it calls success with the body when the reply is ok, or error with the code and message when it is not and an error callback is set. A 401 is just another failure to the caller. Each screen would need its own 401 check to notice that the session is gone. I would rather catch it once, in the shared response path, and hand it to SignHandler.onSignOut. That class probably clears the session state and starts LoginActivity; I still need to confirm that or write it.

I keep the normal error dispatch. The sign-out check goes after it as a separate `if` rather than an `else` branch, so a screen's own error callback still runs and the sign-out happens whether or not a callback was given. Because it runs on the main thread, starting an activity from it is fine. Several requests failing together may call onSignOut more than once, so that method should probably tolerate repeats. A test should sign in, drop the session from the stub data, open StuTabMainActivity, and check that LoginActivity is the next activity started.